The SDC device setup script in CreateInterfaceTest writes a fixed authority server address into the 'rurl ' parameter. Whenever that server moves or a different test server is used, the generated script points at the wrong place. The 'rurl ' value should come from the project's configured test URL rather than a literal address.

Today the large SQL string in CreateInterfaceTest inserts a row into SDC.SDC_DEVICE_PARAM for 'rurl ', described as the Environment Vars Authority Server URL, and the value is a hard-coded http address. Apart from the ntp row, which also names a server, every other row is plain configuration, but this one ties the script to one network location. Other parts of the codebase are moving the same way: a main method now reads its database server from a file instead of a fixed IP. So the URL should be looked up rather than written in.

I plan to concatenate the result of HTTP_URL.Igicu.urutambi("vsdc_test_url") into the string. That keeps the surrounding quotes and the rest of the INSERT unchanged. The helper's name is unclear, and I still need to check that it returns a bare URL with no embedded quote, and what it returns when the key is missing, because an empty value would produce a valid but useless row. A test should confirm that the generated script contains the configured URL in the 'rurl ' VALUE position and no longer contains the old literal. The key name 'rurl ' keeps its trailing space.